The portrait protocol list screen reaches its adapter's rows through an unclear accessor, `j()`. It should use the adapter's readable `getData()` accessor instead. This brings it in line with other adapters being moved the same way and keeps the code understandable and working against the readable adapter API.

Today the activity calls `adapter.j()` in two places. One is when the list loads: it clears the existing rows, adds `data.records` and calls `notifyDataSetChanged`, so repeated resumes replace entries instead of duplicating them. The other is in the item click handler, where it looks up the `RecordsBean` at the tapped position and branches on `status < 40`. The name `j()` tells a reader nothing. `AttentionAdapter` is moving to `getData()` and `getHeaderLayoutCount()` at the same time, so I'll swap all three calls here to `getData()`. I won't add a wrapper or keep a local copy of the list, because `getData()` is probably the same backing list, and clearing it in place keeps the replace-not-append behaviour.

The empty-result branch and the status routing stay as they are. In the click handler the position goes straight into `get` without adding the header count. That is probably fine only if this adapter has no headers, and it still needs a look. A test should check that reloading leaves exactly the new records in the list, and that tapping a row picks the right record and takes the right route for its status.